The parameter rows in the zone table and the second parameter table show each adjustment's base value rather than the value it currently holds. Other views, such as the forecast slider panel, work from the current value. The tables should show that same current value so every view agrees.

Right now ParamRowUpdateTask finds the matching row in two places. In each, the name must match under DataUtil.getNameComparator() and the method must match getDisplayString2(false). It then writes adjustment.getBaseValue().toString() into the cell, column 5 in the zone table and column 6 in the other, and calls notifyCellUpdated. The cause of the stale display is simply which accessor it reads. Related code, like the slider panel and SliderUpdateTask, is moving to getValue() for the same purpose. So I will read getValue() here too, rather than keep a separate base-value path that could disagree with what the user edits.

The row matching, the column indexes and the notify calls stay as they are; only the source of the string changes. I should check that getValue() on an adjustment never returns null where getBaseValue() did not. Otherwise toString() would throw inside the Runnable. I also need to look for any other callers of getBaseValue() on adjustments. A test should change an adjustment's value, run the task, and confirm that columns 5 and 6 of the matching rows show the new value while non-matching rows stay untouched.